In the Mall tab, tapping share on a product page or on a vote page does nothing, or fails, when the H5 page calls the app through the JavaScript bridge. The share sheet should come up reliably for both product shares and vote-page shares. This matters because sharing is a main way users spread products and votes.

JavaScript interface methods such as shareProduct and appShareH5 are called on WebView's bridge thread, not on the main thread. The handlers probably build and show a Dialog straight from that thread. Android then either throws or silently fails to show the dialog, so nothing appears. The fix is to move the dialog work onto the UI thread, with runOnUiThread or a main-looper Handler, inside each bridge method. The other choice would be to make callers guarantee the thread, but the page cannot control which thread the bridge runs on. The payload also needs to be parsed safely, including a shareData object whose imgUrl may be empty. I still need to check the other bridge methods for the same problem.

The test should call both methods through a helper that runs them on a non-main thread, like the real bridge does. After each call it should check that ShadowDialog's latest dialog is showing. For the product share it should also check that the sheet has the wechat option. Cancelling the first dialog and then sharing the vote should produce a new dialog, which shows that the second share is not swallowed by the first.